When the game config file holds malformed JSON, SDK initialisation throws instead of reporting a config error. A broken config should clear any earlier game config and make validation return its usual error text, so the host sees a clear failure rather than a crash.

Right now validateConfig reads the config file and, if the text is not empty, hands it straight to the gson parser and assigns the result to AppConfig.gameConfig. An empty or unreadable file skips parsing and keeps any earlier gameConfig. But a malformed file makes the parser throw, and nothing catches it, so the exception escapes validateConfig and takes initialisation down with it. The null check on AppConfig.gameConfig that follows, which already produces the error text, never runs.

I'll wrap just the parse in a try and, on a RuntimeException, set gameConfig to null. That way a bad file falls through to the existing null branch and reports the error instead of keeping a stale config. Empty files keep their current behaviour, and I'll update the doc comment to say so. I catch RuntimeException rather than a specific syntax exception because the parser's exception type names here are unclear. A test should feed truncated JSON and check for a non-empty error string and a null gameConfig. The Kotlin initializer needs the same fix.